The Bharat QR transaction report's click handler serialises a transaction with the unclear `l` class and its `a` method from `com.google.a`. Tapping a transaction should build the summary JSON through the standard Gson API, matching the rest of the app, so the code is readable and keeps compiling against the real library.

Right now `TransactionDetailsClickListener.onTxnClick` creates a `com.google.a.l` and calls `a(txn)` to turn the `TRANSACTION_DETAILS` into a JSON string. It then passes that string to `TransactionDialogs.showBharatQrSummary` together with the activity. Other places that serialise with this same `l`/`a` pair are moving to `com.google.gson.Gson` with `toJson`, and to `GsonBuilder` where a builder is needed. If this listener keeps the old import, it probably stops compiling once nothing provides that package. The fix is to import `Gson` and call `new Gson().toJson(txn)`.

I use a plain `Gson`, not a builder with `disableHtmlEscaping`. That option appears only on one request path that needs it, and this listener used a bare `l` before. Whatever `showBharatQrSummary` does with the string still needs a look, but the JSON shape should not change. A test should click a known transaction and check that the summary receives that transaction's JSON.